The terms-of-service entry points in TermsOfServiceUI no longer line up with the SDK's shared logging API. The other modules, including Captcha, AccessToken and the withdrawal and captcha web fragments, have moved to one form of the trace-tag helper and one set of LogEvent argument names. This file still uses the old extension-style tag call and the params/immediate arguments, so it falls out of step with everything else and probably stops compiling against the updated API. I want this file aligned with the shared API, with the same trace output and the same queued, non-immediate event behaviour as before.

Every public entry point here, the fragment and activity variants of agree, agreeForRegister and agreeForRegisterGame, starts with a Logger.trace call at LogLevel.INFO. Each call builds its tag list with LogTag.CALL.logTagList() and passes the fragment or activity and, where relevant, the provider code. The private helper that records analytics builds a JSONObject, adds the provider code when a provider is set, and calls Log.add with LogEvent(name, params = params, immediate = false). A comment says immediate = false queues the event instead of sending it right away.

The logging API has been unified across the SDK. In the sibling files, tag lists are built with the top-level logTagList(LogTag.CALL). LogEvent now takes parameters in place of the assorted params/value/payload names, and isCustomAction in place of immediate/immediately/isRealTime. Those call sites consistently pass isCustomAction = false where they used to pass their not-immediate flag. This file uses the old spellings and needs the same treatment. Captcha and the other files use the top-level logTagList, and AccessToken already does, so I'll switch to it everywhere here instead of keeping the extension form. I won't touch the trace call names or the data maps, so the trace content stays the same.

For the event, the JSONObject moves over unchanged as parameters. The flag becomes isCustomAction = false, the same mapping the other modules use. That leaves the comment above the call describing immediate, a name that will no longer appear there. I still need to check what isCustomAction means inside LogEvent. If false really does mean the event is queued, the comment only needs the new name. If it means something else, the comment needs rewording, and I should confirm whether queuing is still controlled some other way. Given the call sites in the other modules, I'll follow the same mapping.

Nothing else in this file depends on these names. Other callers across the project may still use the old LogEvent argument names, so a project-wide build is the real check. A test should confirm that each agree variant still emits an INFO trace tagged CALL with the expected data keys. It should also confirm that the recorded LogEvent carries the provider code in its parameters only when a provider is given, and is built with isCustomAction = false.